Rotating the phone, or any other recreation of the main screen, throws the user back to the first drawer item, or to the verse screen if the app was opened from the daily-verse notification, instead of keeping the screen they were on. Switching screens while the activity is stopping can also fail quietly, leaving the new toolbar title over the old screen. Separately, changing the daily verse time after the first launch does not move the daily alarm. The current screen and its title should survive recreation, screen switches should always take effect, and a newly picked verse time should be rescheduled right away.

In onCreate, navItemId starts as drawer_item_1 and becomes drawer_item_6 when the intent carries TODAY_VERSE. selectDrawerItem(navItemId) then runs every time. On recreation the fragment manager has already restored the old fragment, and this call replaces it with the default screen. Since the launching intent persists, a user who arrived from the verse notification ends up back on the verse screen after every rotation. So I read navItemId from savedInstanceState after the intent check, letting the saved value win. When state is present I skip selectDrawerItem and only set the toolbar title from the menu item's title, because the title is not restored automatically. For this to work, onSaveInstanceState has to write navItemId under the "navItemId" key and selectDrawerItem has to keep the field current; both still need a look. The saved id always comes from this menu, so findItem should not return null.

Both showFragment overloads call commit() inside a try that only prints failures. A swap requested after state is saved throws, and since callers set the title first, the user sees a mismatched title. I switch both to commitAllowingStateLoss(). The cost is that a swap made very late may be lost if the process dies, which is acceptable for plain navigation screens.

The verse-time callback stores VerseMin and then calls runFirstLaunchSetup(). Going by its comment, that only schedules alarms while the launch flag holds, so after the first run a new time is saved but never scheduled. Making the launch flag reset would rerun unrelated first-launch work, so I call AppUtils.scheduleDailyAlarm(this) directly and need to check that it reads the saved hour and minute. Tests should show that recreating after choosing item 10 keeps the same fragment and title, and that picking a time reschedules the daily alarm at that time with a one-day interval.